Tapping the car icon on a card in the car list should switch to the map page and show that card's device, with the map popup naming the same car. Nothing checks this today. Only opening a card's details is covered, and tapping anywhere else on a card opens the details, so the icon is easy to break without anyone noticing. We want this behaviour pinned down for more than one card with the demo account, including a card that first has to be scrolled into view. A regression should then show up as a failing check rather than as a report from a user.

The test class already logs in through CarMainActivityTest.openCars with the demo account. It finds cards in the list fragment with DeviceInfoSingleActivityTest.find on R.id.ll_car_info and checks that opening a card shows the right details screen. Nothing covers the other path: the car icon (R.id.imgCar) on a card should move the view pager to the map page and select that device in monitorFragment. The demo data has at least the cars 京A12345 and 京B67890. I want to check both so the test proves the tap picks the card under the finger, not just the first one.

Calling performClick on the icon would be simplest, but it skips the routing I most want to guard. The rest of the card opens details, and the list may intercept touches, so a direct click could pass while a real tap goes to the wrong handler. So I find the icon's centre with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP through the activity's decor view, the way a finger would. That needs SystemClock and MotionEvent imported.

The second card may be off-screen, so before each tap I scroll with setSelection on the ListView: the last row for 京B67890 and row 0 for 京A12345. I reach the ListView by climbing three parents from the found card. That depends on the current row layout, and I'll need to confirm the depth is right. Before each tap I also return to the list by clicking R.id.layoutLeft and waiting briefly, because after the first iteration the pager is still on the map. Then I wait for the card to be findable before measuring it, since the icon's position is only valid once the row is laid out.

The test should pin down three things after each tap. viewPager.getCurrentItem() is 1. monitorFragment.currentDevice is not null and its name equals the tapped car. The R.id.pop_name text on the map equals that name. The last check is exact, so it needs assertEquals imported, and ListView is imported for the cast. No production code changes with this; the test only records the behaviour as it is meant to work.